BottomChooseView's click handler is built on a consumer type imported from an unclear package (`c.n.a.a.a.a.b_2`) with a callback method named `a`. It needs to use the project's named binding consumer, as the other view models and views do, so the code is readable and compiles against the current command library.

Right now `clickListener` in BottomChooseView is a `BindingCommand<View>` wrapping an anonymous `b_2<View>` from `c.n.a.a.a.a`, and its override is a method called `a(View)` that switches on `view.getId()`. The other class moving to the `command` package follows the same pattern. VideoListViewModel's `BindingCommand` takes a `command.BindingConsumer` with `call(Object)`. So this view should implement `BindingConsumer<View>` and rename the override to `call`. That keeps it consistent with that class and with what `BindingCommand` probably expects to invoke.

I'm leaving the switch body alone, including the live-start branch for `tv_start_video_playing`. Only the import, the anonymous type and the method name change. If I renamed the type but kept `a`, `@Override` would fail to compile, so both have to move together. I should check that nothing else in this file still refers to `b_2` or calls `a` directly. A test should confirm that clicking each handled id, for example `tv_start_video_playing`, still reaches the same branch through `call`.